In `findFirstRitualDate`, the local flags are named `onePerDay` and `togetherToday`. The code does not check for one ritual per day. It checks whether every ritual was created today. The names should say what the code checks, so readers do not misread the method. Its behaviour must stay exactly the same.

The method walks `ritualRepository.getAll()` and stores each ritual's `getCreatedAt()` in `firstDate`. For each one it checks `DateUtils.isSameDay` against `DateTimeProvider.now()`. Once any ritual is not from today, the flag turns false and stays false. If the flag is still true and `firstDate` is non-null, the method returns that date's day at 00:00:01. Otherwise it returns null. So the flag means "every ritual so far was created today", not "one per day". The per-iteration boolean means "this ritual was created today", not "together today". I rename them to `allCreatedToday` and `createdToday` so the condition reads literally.

This is a pure rename. The loop, the conditions and the return value stay exactly as they are, and both names are local, so nothing else needs to change. The existing tests should still pass unchanged. They should cover three cases. When all rituals are from today, the result is today at 00:00:01. When any ritual is from another day, the result is null. When the repository is empty, the result is null.